Every activity in the app looks up its navigation buttons with explicit (Button) casts around findViewById. On current API levels and AppCompat these casts are redundant and raise lint warnings. The lookups should read cleanly across all screens, with navigation behaving exactly as before.

In P5Schritt1Activity.onCreate, the layout is set and then four fields are filled by casting findViewById results to Button: buttonP5Schritt1Startseite, buttonP5Schritt1Uebersicht, buttonP5Schritt1Back and buttonP5Schritt1Forward. The same pattern repeats in Startseite, the P and W activities and probably the remaining screens. Since findViewById is generic in the AppCompat and platform versions we build against, it infers the target type from the assignment. That makes each cast redundant noise.

I drop the casts and keep everything else as it is, including the order after setContentView and the listener wiring. I won't switch to view binding or a shared helper, because that is a larger change the task doesn't call for. Behaviour doesn't change. A wrong view type still fails at runtime through the inferred cast, and a missing id still yields null. I still need to check that the min SDK and AppCompat version support the generic signature, and sweep every activity. To test, I build and confirm each button still navigates.